TransparentBlock no longer lines up with the rest of the codebase. Its neighbours (HostileMob, Sheep, SkeletonEntity and others) now read world state through the instance's level, take NbtCompound in the collision and step hooks, and use the newer names for the brightness and spawn checks. TransparentBlock still uses the old static lighting helper, old position fields and old hook signatures, so its overrides no longer match. Sheep, which extends it, breaks too. Bring it in line while keeping the same behaviour. It should stay full brightness on a base block and otherwise a bit darker than its surroundings. It should only be valid above a base block at light level 9 or more.

Right now TransparentBlock pulls everything through static LightUtil calls. It reads the entity position from posX and posZ and the height from Bounds.minY. Its hooks use the older names: getBrightness, shouldSideBeRendered, and onEntityCollision and onEntityStepped taking an Entity. The rest of the hierarchy has moved on. HostileMob calls level.getLightLevel, floors this.x, bounds.minY and this.z, and overrides getBlockBrightness and canSpawnHere. Sheep extends TransparentBlock and already overrides the NBT hooks with NbtCompound, reading the "Sheared" key. So every @Override here points at a method the parent probably no longer has, and the subclass can't line up with it.

I'll keep the logic and move it onto the same surface as the neighbouring classes. Brightness stays 10.0F when the block below is Blocks.Type.BASE; otherwise it is level.getBrightness minus 0.5F. The placement check keeps its three conditions. The block below must be BASE, the light level must be strictly greater than 8, and the parent's check must agree. It still takes y from the bottom of the bounds rather than the entity position, so it checks the cell the mob stands in. The collision and step hooks stay pure pass-throughs, but with NbtCompound, so Sheep's overrides chain correctly. The superclass changes to the one this hierarchy now expects. Its name, ItemShears, is unclear for a block class, and the other callers that depend on it still need a look.

Tests should cover the boundary at light level 8 versus 9, a non-BASE block below, and the parent returning false. Brightness should be checked on and off a base block. A Sheep round-trip through the NBT hooks should keep its sheared flag.